The project-page fetch job still reads stored page info and saves fetched posts through its own one-off wrappers, bound to the old queries type. It should use the same shared page-info lookup and merge-on-save path as the other page loaders, so all of them store pages consistently.

Today the job locks its mutex, then runs PageInfoLookup(queries, key) on the scope dispatcher. With no stored info it starts at Page.firstPage, otherwise at info.nextPage, and it can return early. It then calls fetchProjectPosts and saves the result through Save(queries, key, expiresAt, projectPage). The finally block always unlocks the flag. The queries type now has to come from app.db.migration.ScreenModel; the name is unclear, so I alias it as ProjectQueries to keep the rest of the file unchanged. PageLoadTask makes the same switch, so I replace the private lookup class with a plain withContext block that calls storedPageInfo. That keeps one shared lookup rather than another wrapper class per job.

For the save I use MergeCoroutine with null as the fifth argument. It probably implements the suspend function type without a receiver, so I cast it to suspend CoroutineScope.() -> Unit to select the right withContext overload, which means importing CoroutineScope. I still need to check that this cast holds at runtime and what the null argument means. Tests should pin down that missing info starts at the first page and stored info continues at nextPage. They should also show that the merge stores the page with expiresAt, and that the mutex is released on early return and on an exception.